isLauncher and isPackageEnabled in HostContext can throw a NullPointerException when launcherPackage or the plugin package has not been set, for example before bootstrap fills launcherPackage in. In that case they should quietly return false (or check only the host package).

Right now isLauncher calls launcherPackage.equalsIgnoreCase(pkg). Its null guard only covers pkg, but the comment says launcherPackage is filled in by bootstrap. If anything asks before that happens, the call fails on a null receiver. isPackageEnabled has the same problem with getPluginPackage().equals(packageName): when no plugin package is set, it probably returns null and the call throws. I'll flip each comparison so it is called on the argument that is already checked for null, pkg or packageName. Comparing against a null argument then just gives false. This is the smallest fix and keeps case-insensitivity for the launcher check and exact matching for packages. I could add explicit null checks on the fields instead, but flipping the receiver does the same job without extra branches.

A test should call isLauncher with launcherPackage unset, expect false, and still see a case-insensitive match once it is set. For isPackageEnabled, with a null plugin package it should still return true for getPackageName() and false for any other name.